After the move to AndroidX, the complaint screen in the fragment package no longer compiles. `activity` and the `findViewById` lookups now come back as nullable types, so the plain `.intent`, `.text`, `.adapter`, `.setOnClickListener` and `.finish()` calls are rejected. `HintDialog` has also moved to a `dialog` subpackage under utils. The screen needs to build again against the new libraries and behave exactly as before: it shows the counterpart's details, lists the complaint reasons, submits the checked reason with the remark, shows the thank-you dialog and closes. This fragment is blocking the rest of the migration from building.

Today `ComplaintFragment` reads its `HuoBean` from `activity.intent` and fills `tvName`, `tvCompanyName` and `tvOrderNum` with `mRootView.findViewById<TextView>(...).text`. It wires the recycler view and the `tvSave` button the same way. At submit time it reads `etRemark` twice, once for `submitComplaint` and once for the analytics event. It calls `activity.finish()` from the hint dialog's dismiss listener and from `killMyself`. All of this was written when `getActivity()` and `findViewById` came through as platform types, so Kotlin let the calls through unchecked.

With the AndroidX fragment and the newer SDK, both are annotated nullable. Kotlin now types `activity` as nullable and each `findViewById<T>` as `T?`, and every direct member access on them is a compile error. Separately, the `HintDialog` import has to point at `com.norvora.yunjiagong.utils.dialog.HintDialog`. Nothing about the screen's logic needs to change, only how these calls are written.

I could use safe calls with `?.`, but that would quietly change behaviour. A missing view would silently skip setting text or attaching the click listener. A null activity in the dismiss listener would leave the screen open with no dialog and no error. I could use `requireActivity()` and `requireView`-style helpers, which throw a clearer message. I'm going with `!!` on `activity` and on each `findViewById` result instead. That keeps the old fail-fast semantics exactly, since a platform-typed null would have thrown at the same spot. It also matches how the sibling home fragments are being migrated, where their synthetic-view replacements are extension properties built on `findViewById(...)!!`. Staying consistent across the fragments matters more to me here than a marginally nicer exception message.

For edge cases, the comment above the bean read still holds. A missing or wrongly typed `"bean"` extra makes the cast throw, and now so does a null activity, one step earlier. The dismiss listener fires after the 3000 ms timer or on a user dismissal. If the fragment has been detached by then, `activity!!` throws, as the platform-typed call did before. That timing path still deserves a separate look. `bean.user.realName` is still read before the `bean.user != null` check, and I am not touching that ordering. The remark is still read from `etRemark` at click time in both branches, so the request and the event carry the same text.

Other places pass `activity` or `context` straight through, namely `ComplaintAdapter(activity, ...)`, `RecyclerViewHelper.getInstance().initRecyclerView(activity, ...)` and `JAnalyticsInterface.onEvent(context, event)`. They probably compile because those parameters are Java and unannotated, but I should confirm that when the build runs. Any other fragment or activity still importing the old `HintDialog` path will need the same import fix. `BaseFragment` is also being reworked, with `padStatusBar` now delegating to `BaseActivity`. This fragment relies on `mRootView` and `setTvTitle` from it, so I'll check those are unchanged.

The main check is that the module compiles. Beyond that, a test should open the fragment with a valid `HuoBean` extra and assert the name, company and order-count text are populated. It should check one item, tap `tvSave`, and verify that `submitComplaint` receives the reason and the remark text. It should confirm the analytics event carries the same remark. Finally it should assert that dismissing the thank-you dialog, and calling `killMyself`, both finish the host activity.